Thumbnails downloaded from URLs ending in ".jpg" are written to the cache as PNG even though the file keeps its .jpg name. Only ".jpeg" gets JPEG output today. They should be saved as JPEG. Also, when a download fails after the cache file has been opened, the file stream is never closed. It should be closed on failure too.

The save path takes the extension from `ImageLoader.getFileExtension(filePath1)` and switches on it. Only "jpeg" picks `Bitmap.CompressFormat.JPEG` and only "webp" picks WebP. Everything else, including the very common "jpg", falls through to PNG, and the comment above the switch documents exactly that. I'll add a "jpg" case that falls through to the "jpeg" branch and update the comment to match. Whether an upper-case "JPG" reaches this switch depends on what `getFileExtension` returns, and that still needs a look.

The leak happens because `outputStream` is declared inside the try, so the catch cannot reach it. I'll declare it before the try, set it to null, and assign it inside. In the catch I'll close it only if it is non-null, swallowing any close error so the failure `ResultPoster` with code 2 is still posted. I'm not restructuring into try-with-resources or a finally block, because the success path probably handles the stream itself and I want that flow unchanged. An exception thrown before the stream is opened, such as the `substring(-1)` case, leaves it null and skips the close.

Tests should check two things. A ".jpg" URL should produce a file with a JPEG header. A failure after the stream opens should close the stream and still deliver result 2.